The dynamic-register fields on DynamicNfcTag use inconsistent names. The EH Control Dyn register is exposed as `eh`, while its neighbours are `gpoControlDyn` and `mbControlDyn`. Callers reading the dynamic registers should see one naming scheme, so this field should follow the register's full name. Behaviour must stay identical.

DynamicNfcTag holds three dynamic registers. It builds them in its constructor and puts each into the `energyRegisters` TreeMap, keyed by address: 0x00, 0x02 and 0x0D. Two of the public fields are named after their register: `gpoControlDyn` and `mbControlDyn`. The EhControlDynRegister at 0x02 is the exception, stored as the bare `eh`. That name is easy to confuse with other energy-harvesting settings on the tag and breaks the pattern. I'll rename the field to `ehControlDyn` so it matches both its type and its "EH Control Dyn" label.

This is a pure rename. The constructor arguments, the map key 0x02 and the initialisation loop over `energyRegisters` all stay as they are. Since the field is public, every external reference has to be updated too. DynamicNfcTagTest reads `dt.eh.getValue()` in its bulk value check, so that becomes `dt.ehControlDyn`. Anything else in the project that touches `.eh` on a tag still needs checking, probably with a compile. No new test is needed: the existing assertion over all register values confirms the renamed field still reads the same register.